Windows built from a dialog file have no size when they are shown. Centering one therefore puts it in the wrong place, and the window comes up tiny or empty. Such a window should open at its natural size with room for its frame borders, and it should be centered correctly over its owner or on the screen.

Right now DialogInsets.center reads window.getSize() and positions the window from that, keeping it on the screen. A window loaded from a dialog file has never been packed or sized, so its size is zero or close to it. The centering works from a point and the window stays that small. I can't rely on every caller to pack first. The cheapest fix is to size the window inside center itself, but only when a dimension is 1 or less, so windows that already have a real size keep it.

pack() alone is not enough here. As I understand it, DialogLayout's preferred size leaves out the container's insets. So when the layout is a DialogLayout, I add getInsets() on every side and call setSize with the result. Other layouts already account for the insets, so they keep the packed size. A test should open an unsized DialogLayout window and check that its size includes the insets and that it is centered. Opening the help frame from a help link on the event thread should also end up with a visible window.